When a nickname is already taken, the profile edit screen shows a raw "409" HTTP error toast. The user should see the server's own message, which names the conflicting nickname. The screen should stay open with the edit, and the old nickname should stay on the server. The test should check for that message.

Today the taken-nickname test in ProfileEditServerTest waits for a toast that contains "409". That is the HTTP conflict status, so the test only passes because the error path turns the transport failure into text. The server now refuses with its own code, 1008, and a message. The screen's conflict path should show that message, not an HTTP status. Other server tests are moving the same way: the sign-in refusal now reads "Wrong password", and the guild refusal is handled by its code. So this test should follow suit and stop checking for a status number.

I'll have the test wait for a toast that contains the taken nickname itself. I'm assuming the server's message names it, and I should confirm that. The rest stays as it is. The editor must not finish, and after a restart the cached profile must still hold the default "User" plus the last four digits of the phone. That proves the server kept the old nickname. The doc comment changes to describe the code-based conflict path.